When an element disappears and its field is re-triangulated, the result includes triangles that lie outside the field, because they fill its convex hull. For a concave field this adds spurious area. Only triangles that actually lie inside the field should be returned.

Right now the method asks dtb for its triangles through getTriangles with ShapeFactory.GEOMETRYFACTORY. If the result is a GeometryCollection, it adds every member to returnedTriangles. A Delaunay-style triangulation covers the convex hull of the input. So when this.field is concave, or has notches, some triangles bridge the gaps and lie outside the field. Those get returned as if they were part of it.

The fix is to filter each triangle. I keep it only if the field geometry contains the triangle's getInteriorPoint. An interior point is always strictly inside a non-degenerate triangle, and a triangle is either wholly inside or wholly outside the field's boundary edges. So testing that one point is reliable and cheaper than running a full contains on the whole triangle. A full contains could also fail on shared boundary edges through precision noise.

The single-Geometry branch stays unfiltered. It is probably only hit for trivial output, but that still needs a look.

A test should triangulate an L-shaped or U-shaped field. It should check two things:
- the summed triangle area equals the field's area;
- no returned triangle lies outside the field.